In the pay dialog, the card label for non-type-2 cards is built by putting the card name into the format pattern itself. If a card name contains a percent sign or anything that looks like a format specifier, the label comes out garbled or formatting throws at runtime. The name should always appear literally, followed by the masked last four digits in parentheses.

Today, when cardType is not 2, tvCard gets its text from String.format. The pattern passed to it is getCardName() concatenated with "(%1$s)", and the masked number ("**** " plus MaskUtils.getLastFourDigits of getCardNum()) is the only argument. So the card name, which is data from the server, becomes part of the format pattern. A name with a bare "%" or something like "%d" either throws an exception from the formatter or gets substituted. This happens in two places: in the card-selection click handler, which reads from developerPayCardBeanList at the given position, and in the method that fills the label from searchPayBean.getData().

I'll use a constant pattern, "%1$s(%2$s)", and pass the name and the masked digits as arguments, in both places. Plain concatenation would also fix it, but keeping String.format with a fixed pattern changes the least. The type-2 branch uses setText with the name directly, so it has no format pattern and needs no change. A test should set a card name containing "%" and "%d" and check that the label shows the name literally, followed by "(**** " and the last four digits.